The alarm/push manager list misbehaves on recycled rows. Scrolling can fire the push switch's change handler by itself, which may start a bind or unbind the user never asked for. A row for a device with no login response can show another device's settings icon. Toggling push for such a device can crash. Rows should show each device's state correctly and react only to real user taps.

In the adapter's getView, the row's pushSwitcher is re-tagged with its position and then, unless waitDialog is showing, setChecked(dev.isUsedPush()) runs. After that, onCheckedChangeListener is attached. The comment says the order keeps the initial draw from triggering the listener. That holds only for a newly inflated row. A recycled convertView still carries the listener from its last bind, so setChecked calls onCheckedChanged with the new position's tag and can start a bind or unbind. The settings icon's visibility is set only when getLoginRsp() is non-null, so a recycled row keeps whatever the previous device had. The toggle handler also calls dev.getLoginRsp().getPushType() without a check, which throws for a device with no login response.

I'll detach the listener with setOnCheckedChangeListener(null) before setChecked on every bind and reattach it afterward. This keeps the existing handler intact instead of adding an "is binding" flag. I'll also set the icon to GONE when loginRsp is null, and only put "pushtype" into the bundle when a login response exists. Whatever reads that bundle probably needs a look to make sure it tolerates a missing "pushtype". A test should scroll a list longer than the screen and assert that no bind or unbind starts. It should also check that a device without a login response shows no settings icon and can be toggled without crashing.